The weather view model that drives the location-based detail screen is named WeatherViewModel2. That name says nothing about its role and is easy to confuse with WeatherViewModel, which is a separate class registered in the same view-model map. The class should get a descriptive name that fits its factory and its role of saving locations and loading their weather. Every place that refers to it should be updated so the app still builds and the detail screens resolve the same view model as today.

The component's view-model map currently binds WeatherViewModel2.class to a LocationWeatherViewModelFactory. That factory builds the view model from the weather repository alone and then assigns dataSource and yahooAppConfig. Separately, WeatherViewModel.class maps to its own weatherViewModelProvider. The factory is already named for location weather, so the class should follow it. Renaming the class to LocationWeatherViewModel makes the map entry, the factory and the type read consistently. It also stops readers from taking the "2" to mean a newer WeatherViewModel.

This is a pure rename with no behavioural change. The Kotlin class changes name, and so do the vm parameter types of its nested LocationSaveSubscriber and WoeidSaveSubscriber. The factory's get() and its doc comment need updating. In this file, the import and the map key change, while the factory, the providers passed to it and the WeatherViewModel entry stay as they are. WeatherDetailActivity and WeatherDetailFragment change their field types and their ViewModelProviders get(...) class literals.

The fragment comment says the fragment shares one instance with its activity. The fragment gets the view model by calling ViewModelProviders.of(it) on the activity with no factory argument. That shared instance only holds if the activity has already created it under the same class key through viewModelFactory. So both call sites must use the new class literal, or the fragment would ask for a different key. A test or manual check should confirm that the detail activity and fragment still get one shared instance from the injected map.